The two-key and three-key wireless switch pages are two near-identical copies of the same screen. Each shows the low-battery warning, lists per key the automation its press starts, and lets a key row bind a new automation or scene. Every fix has to be made twice, and the copies can drift apart. I want the three-key page to be the two-key page plus a middle key, sharing one implementation. Behaviour must not change: the middle key stays condition click2, the right key stays click3, and after binding the user returns to the page they started from.

Today Switch2WirelessActivity holds three fixed, final arrays for its keys: the bound wisdom ids (mKeyWids, all -1), their names, and the conditions "click1" and "click2". It inflates its own layout and binds views with ButterKnife. onViewClicked maps rl_left and rl_right to indexes 0 and 1 with a switch. The refresh code walks a hard-coded hints array, and the bind paths pass Switch2WirelessActivity.class.getName() as the page to come back to. The three-key page repeats all of this with three-element arrays, its own layout and an extra middle row. The only real difference between the two pages is how many keys there are and which row maps to which index.

I'll turn those differences into overridable hooks on the two-key page. keyHints() returns the hint views from left to right, keyIndex(rowId) maps a row id to an index or -1, and layoutId() names the layout. The three-key page then extends Switch2WirelessActivity and overrides those three hooks, so most of its duplicated body can go. I prefer this over pulling out a new abstract base class. The two-key page is already the general case with N=2, and a subclass only has to supply the views and the mapping. The onViewClicked switch also can't stay as it is in a shared base, because a switch would need to know every key layout's ids. A keyIndex lookup keeps that knowledge in each page.

The arrays can't stay final field initializers, because their size now depends on the subclass. I'll size them in initView from keyHints().length, right after ButterKnife.bind, and fill the defaults there: -1 for ids, "" for names, and "click" + (i+1) for conditions. Only the array's length matters at that point, but building the arrays after binding keeps the order easy to follow. Because keyHints() lists the three-key page's keys as left, middle, right, the generated conditions come out as left = click1, middle = click2, right = click3. That matches what the old three-key arrays held. The later code that checks cmdConditionList against mClicks.length and falls back to ManifestHelper probably works unchanged, because it already reads the length rather than a constant.

The three-key page lives in another package (switch3). Its ButterKnife binding has to set the inherited mTvWarn, mItemHintLeft/Right and mRlLeft/Right, so those fields must become public; package-private access won't reach across packages. mTbSetting can stay as it is if the subclass doesn't bind it. I'll leave a comment saying why the fields are public. The return target for startUpdate and startAuto becomes getClass().getName(). Without that, binding from the three-key page would send the user back to the two-key page.

Edge cases: keyIndex returns -1 for any other id, and onViewClicked then does nothing, just like the old default branch. The three-key layout still needs the rl_left, rl_middle and rl_right ids and the shared view ids. I also need to check that nothing else in the three-key page, such as its listener setup or settings entry, relied on the removed copy.

A test should pin down three things. Tapping the middle row of the three-key page binds condition click2 and the right row binds click3. The two-key page still maps left and right to click1 and click2. Starting a bind or update from the three-key page returns to the three-key page, and a key with nothing bound shows the "not associated" hint in 0xff4fb3fe.